The Compose lambdas and callbacks in app.blog.ui get their Unit return value through X1.o_2.a, a field whose name says nothing about what it is. Each of these callbacks should return the standard Kotlin Unit directly, so readers can see what is returned.

MemberRowContent's l method has two branches, each rendering text through the composer, and each ends by returning X1.o_2.a. Other classes in the package type the same value as kotlin.Unit (for example "kotlin.Unit unit = X1.o_2.a"), so it is probably the Unit singleton behind an unclear name. That alias is the only reason the reader has to look anything up. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local "unit" variable the way SettingsChangeHandler does, because here each branch returns once.

Behaviour should not change: callers that compare against or ignore the result still get the same singleton, as long as X1.o_2.a really is Unit.INSTANCE, which still needs a look. The same swap has to go through every other callback in the package that uses the alias, such as NoOpAction, TextFieldSetter and TopBarActions. A test should check that invoking these lambdas returns Unit.INSTANCE.